The trim screen's activity code is hard to read and review. The constructor wraps each lazy holder's initializer in a one-time local variable. View visibility is set and checked with raw numbers like 0 and 8, and a comment has to explain what they mean. A toast passes a bare 0 for its duration. The free-space check carries a cast that looks unnecessary. The screen's behaviour should stay exactly as it is, but the code should say what it means, so that later changes to playback, rendering and the watermark banner are easier to reason about.

The constructor builds the lazy player holder, the lazy helper holder and the lazy ad manager holder in two steps each. First it creates a `LazyInitializer` or `AdHolderFactory` in a named local, then it passes that local to `LazyHolder`. None of these locals is used again. I can pass the initializer straight into the `LazyHolder` constructor. The order of construction stays the same: player, helper, main handler, ad manager, then the paywall contract and launcher. Nothing observable changes. I'll leave the `paywallContract` local alone, because it reads fine as it is.

The main readability problem is the magic numbers. `resumeSeek` compares `videoSeekBarCut.getVisibility()` to 0, and a comment explains that 0 means VISIBLE. The playback stop path calls `btnPlay.setVisibility(0)`. The watermark banner picks between 0 and 8 and has its own comment decoding them. I'll replace these with `View.VISIBLE` and `View.GONE`, which are exactly those values, so the branches and the shown or hidden state stay identical. I'll also trim the comments so they keep only the reasoning: with the secondary view shown, playback restarts from 0, and the banner shows only when the watermark is on and there is no purchase. The toast in the render path passes 0 as its duration. `Toast.LENGTH_SHORT` is that same value and says what it means. `View` is already used in the file, as the type of `watermarkBanner`, and `Toast` is already in use, so the existing imports should cover both.

The free-space check needs the most care. It currently compares `freeSpace` to `(long) requiredMb`, and I want to drop the cast. That only keeps behaviour the same if `requiredMb` is an integral type, because then the widening to long happens anyway. If it turns out to be a float or double, removing the cast would switch the comparison to floating point, and fractional values could flip the result near the boundary. I still need to look at where `requiredMb` is declared before I commit. If it isn't integral, I'll keep the cast. Either way the comparison must stay strictly less-than, so that equal values are allowed through, as the comment there says.

This fits a cleanup going on in the sibling activities as well. In ConvertToMp3Activity, MergeVideoActivity and FastVideoActivity, binding views are passed directly instead of through locals followed by a `getClass()` or `requireNonNull` call, and unused layout imports are removed. I'm not changing behaviour here, only making this file match that style. I'm leaving alone anything in this file that I'm not touching.

A test would pin down behaviour that the cleanup must not disturb. `resumeSeek` should seek to 0 when the cut seek bar is visible and to the stored start otherwise. The watermark banner should be visible only when the watermark is enabled and the user has not purchased, and gone in every other case. The render should be refused with the not-enough-memory toast only when free space is strictly below the required size, so a test should check that the equal case goes ahead.